The interaction screens still use the old generic dialogs, MoreActionDialog for deleting a work and VoteSuccessDialog after a vote. This activity, which shows a single work, should use the same interaction-specific delete and vote dialogs as the other interaction screens. Then deleting and voting look and behave the same wherever a user meets them.

In ActWorkActivity, a successful vote raises mWorkBean.voteNum by one and calls notifyChange, then shows a VoteSuccessDialog. The "more" button opens a MoreActionDialog whose setOnDeleteListener forwards the tapped view to onDeleteClick(bean, deleteView). The comment-detail activity and the dynamic fragment are moving to InteractDeleteDialog and InteractVoteDialog together with this screen, so I swap both dialogs here too. That keeps this screen from being the only one left on the old classes.

The new delete dialog's listener is setOnDeleteClickListener, not setOnDeleteListener. It probably hands back the clicked view the same way, because the lambda still passes deleteView into onDeleteClick, but I should check its signature. The vote-count update and notifyChange come before the dialog and stay as they are. Only the dialog type changes. Whether the old dialog classes can then be deleted depends on other callers, which I still need to look for. A manual check should confirm that delete from the more menu still reaches onDeleteClick with the right bean, and that the vote dialog appears after the count goes up.